The web view service implementation no longer builds against the WebViewService interface. It still overrides getter-style functions for language, app type, host URL, the OkHttp clients and the URL whitelist, and it relies on a cache-URL helper that is no longer available. I want it to satisfy the interface as it is now declared, with the same values: language, "HPP" as app type, the cached cloud host URL, the cloud OkHttpClient, the 30-second unsafe-host client and the whitelist.

The class implements WebViewService by overriding getLan, getAppType, getHostUrl, getOkHttpClient, getUnSafeHostOkHttpClient and getUrlWhiteList as functions. The interface members appear to be Kotlin properties now (lan, appType, hostUrl, okHttpClient, unSafeHostOkHttpClient, urlWhiteList), so those function overrides no longer match. WebServerServiceImpl has to make the same move, from getter functions to properties. Each override becomes a property with a custom getter, not a stored val. That keeps current behaviour: the unsafe-host client is still built fresh from BaseRetrofit.getOriginal() on every read, and the language is read from SystemUtils each time rather than frozen at construction. The unsafe client was typed nullable. It always returns a built client, so I make it non-null, which probably matches the interface.

getHostUrl went through requireCacheUrl, and that import is going away. I read CloudRetrofitClient.getInstance().getCacheUrl() directly with `!!`. A null cache URL therefore throws a NullPointerException when the property is read. That is probably close to what the helper did, but it still needs a check. I also have to look at callers of WebViewService (Kotlin or Java) to confirm they use the property form. A test should confirm that appType is "HPP", that hostUrl matches the cached URL, and that two reads of unSafeHostOkHttpClient give separate instances with 30-second timeouts.